The static method that adjusts the player's money is called `addScore`, yet it changes `credits`, which is what `getCredits` reads. Every purchase, sale and fee in the game goes through it, so readers take trades for score changes. The method should be named for what it does, and every caller should read as a change to credits, with no change in behaviour.

In `GameState`, `addScore(int s)` adds `s` to the `credits` field and then calls `checkLevelUp()`. Callers pass positive amounts for income and negative amounts for spending. In this screen that means crediting a structure's capacity when it moves from the ship into the station's parts, debiting it when it moves back, and debiting `shopPanel.freePoints` when buying a new ship. The affordability checks already read `GameState.getCredits()`, so the check and the update use different words for the same field. That mismatch is the only problem. The arithmetic is correct.

I'll rename the method to `addCredits` and keep its signature and body as they are, including the `checkLevelUp()` call, so nothing changes at runtime. I prefer a rename over a separate `spendCredits` for negative amounts, because callers already pass signed values and splitting the method would touch every sign. Since the method is public and static, every call site has to move with it. Besides the three here, that means the ransom and space-expense payment in `GalaxyMapScreen` and the buy, sell and sell-all paths in `MenuController`. The compiler will catch any caller I miss. Whether `checkLevelUp` itself should depend on money is a separate question. A test should confirm that credits go up on a sale and down on a purchase by the same amounts as before.